The view-binding classes for the payment and number list adapters call view-lookup helpers under names that are unclear, such as `d_2.f`, `d_2.e`, `d_2.c` and a listener base `b_2` with method `b`. From those names alone nobody can tell what a call does or what happens when a view is missing. I want these bindings to call the standard ButterKnife utilities, so they read like ordinary binding code, are easier to maintain, and stay in line with the library the project already imports.

In the payment method base holder binding, the constructor fills five target fields from `source`. The image, title label, details label and radio button go through `d_2.f(source, id, description, Class)`. The details layout goes through `d_2.e(source, id, description)`. The argument shapes tell me `f` is a typed required lookup and `e` is an untyped required lookup. In the sibling bindings `d_2.c(view, id, description, Class)` casts a view that has already been found, and `b_2` with `b(View)` is the click listener base. Those match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one to one. So I point the calls at `butterknife.internal` and leave ids, description strings, target fields and target types as they are. The class already imports `butterknife.Unbinder`, so the dependency is probably on the classpath. I will still check that the `butterknife.internal` classes resolve at compile time.

The other choice is to keep the `d0` helpers and give them clearer names. That would still leave the project with a private copy of library behaviour, so I prefer depending on ButterKnife directly. The change has to go across every binding that imports `d0`: the Gpay, change-card and MyNumbers holder bindings, and probably more. After that the `d0` classes can go once nothing references them. A test should inflate each holder's layout, check that every field binds to the right view type, and check that a missing required view fails with the field description in the message. For the bindings with listeners, it should also check that clicks still reach the handlers.